The fax note test opens the note sheet by hand. It uses a bare activity, a service router registered inside the test, and a direct call that shows the sheet with the "add" action. That proves the sheet works once it is open. It does not prove that a signed-in user can reach it. I want the test to follow the real path: sign in from the launcher, go to the phone tab's fax page, open a fax's details, and add a note from the more menu. A broken link anywhere on that path should fail the test. The existing check stays: once the core has added the note, the sheet lists it.

Today `savedNoteIsListed` builds a plain `ZMActivity` with Robolectric. In `setUp` it registers an `IServiceModule` with `BridgeRouter` that maps `IMainService` to `FaxCoverFragmentTest.PhoneMainService`, and it relies on `FaxCoverFragmentTest.ShadowModuleCreator`. It then calls `FaxNoteFragment.show(..., "fax-1", FaxNoteFragment.ACTION_ADD)`. All of that wiring is test-made. The history list, the details screen and the more menu never run. A regression in how the details screen offers "add note", or in whether the fax page shows faxes at all, would go unnoticed.

The sibling fax tests (download, transmission report) are moving to the same real entry. `PBXFaxHistoryFragmentTest` provides `openFaxList()`, which signs in from the launcher and lands on the fax page, and `openFirstFax(...)`, which returns the `SimpleActivity` hosting the details. I reuse those rather than rebuilding navigation here. That keeps one definition of "the user's path" and lets me drop the router registration, the `ShadowModuleCreator` shadow and the `ZMActivity`/`Robolectric` imports. The real sign-in should supply the main service. In their place I add `PBXFaxHistoryFragmentTest.ShadowCalls` to the config, as the other tests do.

Some core answers are needed that the old direct call never touched. The fax service shadow has to report `getMoveFaxInPhoneImpl` as true so that the fax page exists in the phone tab. It also has to answer `filterHistoryImplV2` with a history list holding "fax-1", so there is a first row to open. The note menu entry probably sits behind the account's note switch, so I shadow `FeatureFlags2.isFaxNoteEnabledImpl` to return true in a small `ShadowFlags` class. Without it the menu might lack the add row and the test would pick something else.

I want the list row and the by-id lookup to describe the same fax. So I move the builder into a private `fax(id)` helper: Ann Lee, her number, the recipient number, a create time of 2000, and the notes the core has added so far. `filterHistoryImplV2` and `getFaxHistoryItemByIDImpl` both use it. That matters because the `notes` list changes when the core adds a note. If the two answers diverged, the sheet could list notes that the details screen never saw, or the reverse. The list item also needs a create time, which the old by-id proto did not set, probably because the list sorts or groups by it.

Edge cases. The fax starts with no notes, and I rely on the more menu's first row being "add note" in that state. Once notes exist, the order could differ. So I clear `notes` in `setUp`, as before, and say so in a comment at the click. I press `btMore`, idle the main looper, find `BaseContextMenuDialog` by its `TAG`, and call `onItemClick(null, 0)`. That is the same step a user takes, without depending on how the menu's rows are rendered. Signing in opens main tabs that outlive the test, so a new `@After` calls `SignInSupport.closeMainTabs()`. Otherwise the next test could start on a leftover screen.

The assertions stay as they are. The sheet found by `FaxNoteFragment.TAG` sends the saved note to the core. After the core's added event, it lists the fax's notes. What the test should now pin down is that this sheet appears at all when reached from the details menu of a listed fax, with the flags on. The Javadoc is updated to name that path.